The pull-to-refresh handler in PcTemplateActivity is typed against an unclear single-letter class, `l`, from the SmartRefreshLayout package. It should use the library's public refresh-layout interface, as the other screens are being moved to, so the screen builds against the documented API and stays readable.

Today `onRefresh` takes an `l` imported from `com.scwang.smartrefresh.layout.a`. Its only job is to call `onResume()` so the reload logic runs again. The parameter is never used, so only its type matters. That type has to match whatever the refresh listener hands over. The same move is happening in CertificateListActivity, PunchClockFragment and SelectModuleDetailsActivity, so keeping `l` here would leave this screen as the odd one out. I am swapping both the import and the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am not wrapping it in an adapter or a lambda that ignores the argument, because a straight type change keeps the method-reference shape CertificateListActivity uses.

I still need to check where this method is registered. CertificateListActivity and SelectModuleDetailsActivity move from `setOnRefreshListener_2` to `setOnRefreshListener`, and any such call here probably needs the same rename, or the method reference will not fit the new listener type. A check should confirm that pulling down on this screen still runs the `onResume` reload and that the refresh animation still ends.